The goods-detail view holders, starting with ModuleCommodityPriceVH, type their listener as an unclear class `aee`, which hides what they depend on. They should refer to the goods-detail presenter by its readable name, so the screen's code is easier to follow and maintain.

ModuleCommodityPriceVH imports `com.umeng.pro.aee`, stores it in the `itemListener` field and takes it in its constructor. The name says nothing about the object's role. The sibling holders take the same object: ModuleCommodityIntroduceVH, ModuleCommodityCouponVH, ModuleCommodityTitleVH and GoodsDetailModule2GoodsInfo. The coupon holders call its `a(...)` method with a title, subtitle and detail URL when a voucher is used. So it is the goods-detail presenter, and I am naming it GoodsDetailNewPresenterImpl everywhere at once. In this holder that means only the import, the field type and the constructor parameter; the field and parameter keep the name `itemListener`.

A rename is better than adding a new interface here. It keeps each holder's wiring as it is, and one type has to agree across all holders and whoever builds them. The same pass renames `a` to `saveMoney` in the coupon holders. It also replaces `ayr.a` with `ScreenUtil.dpToPx` and `OpenTaobaoUtil2.a` with `navigate` in the other holders. The code that creates these holders probably needs updating and still needs a check. The test is simply that the project compiles and the price module still renders.